A listing entry carries only the bare file name, not where the file lives. Code that turns an entry back into a file has nothing correct to build it from: today the local file wrapper is built from the raw listing line, which is not a path. Entries should carry their full location, the listed folder joined with the name. This must survive parcelling so files resolve correctly across components.

LsEntry holds rawLine, permissions, name, owner, group, linkTarget and more, all copied from its builder and written to and read from a Parcel in a fixed order. Nothing records the folder the entry came from. So the LocalFile constructor that takes an LsEntry currently passes rawLine to the File constructor, which yields a bogus path. Its getCanonicalPath also returns owner, which should probably be linkTarget. The fix is to give the entry a final path field, filled from the builder and documented as the listed folder joined with the name. The name stays as it is, because display code probably relies on it.

The path must be written to the Parcel right after the name and read back in the same spot. Any mismatch would shift every later string. The builder needs a fluent setter like the others. Callers that build entries need to join the folder and name, and the root and trailing-slash cases need a look. When no path is set, it stays null, and LocalFile would then hand null to File. A test should parcel an entry round trip and check that path, name and linkTarget come back intact, and that a LocalFile made from an entry reports that path.